The callbacks that serve the benefit screen and the ZallaTra region filter still depend on in-house wrappers for navigation, list access and view-model lookup, and they write the region choice into the wrong filter field. They should use the standard Jetpack navigation APIs and the fragment's current view model and adapter members, so that they build against the current screen code and filtering keeps working.

Today the benefit branch navigates through FragmentNavigation.findNavController with an ActionDirections wrapper around the raw action id 2131296322. The filter branch fetches the view model with getViewModel(), picks the first selected region through ListExtensions.firstItem on getSelectedItems(), stores it in salesCardFilter, and then calls debouncer.trigger(). Related callbacks in this package are moving to NavHostFragment and plain view-model properties too, so keeping the wrappers here would probably leave this class as the last place that uses them. I'll call NavHostFragment.findNavController directly and wrap the id in ActionOnlyNavDirections. The id still has to exist in the current graph, so the comment about that stays.

For the filter I'll read owner.viewModel, and I'll assign selectedRegionsAdapter.selectedItems().take(1) to selectedGroupFilters. That keeps the rule that only the first selected region is used. One edge case: an empty selection now gives an empty list rather than whatever firstItem used to return, probably null. I still need to check that the view model's filtering accepts an empty list. The trigger order stays the same, so the value is stored before the debouncer fires. A test should check three things: the benefit branch navigates with that action id, the filter list holds at most one element (and is empty when nothing is selected), and the debouncer is triggered after the assignment.